When the keyboard view is detached and attached again, the stickers panel stops working as it should. Sending a sticker, the recent-stickers tab and the add-sticker button must keep working after reattachment, and the sticker grid spacing must not grow on every attach.

In onAttachedToWindow, StickersLayout hooks up the sticker click closure, sets the adapter and adds a GridSpacingItemDecoration to recyclerStickers. The florisBoard reference and the event-listener registration are not refreshed there. So after a detach and reattach, the panel probably holds a stale or cleared reference and is no longer registered as a listener. That would explain sticker taps and the recents and add actions failing after the IME view is re-added. I still need to check what onDetachedFromWindow does to florisBoard and the listener. Also, every attach calls addItemDecoration again, so the spacing decorations pile up.

My fix is to set florisBoard from FlorisBoard.getInstanceOrNull() at the start of onAttachedToWindow and register this as a listener. Doing it on attach, not once at construction, ties the setup to the same lifecycle that probably tears it down. If there is no instance, florisBoard becomes null rather than keeping an old one. I add the decoration only when itemDecorationCount is zero. The test removes and re-adds the input view, then checks four things: a sticker tap commits, the recents tab shows the sticker sent twice, tapping it commits the same URI, and the add button starts an activity with "address" 3.